After a search, the results list sometimes stays empty or stale even though the search succeeded and the rows reached the local table. The paging source Room 2.8.4 creates can miss a write that lands while it is starting. Every fetch should reliably appear in the list.

Right now the search Pager gets a plain lambda that makes a new source from `service.getAllPaged()`, which is probably the search-post DAO. It relies on Room's own invalidation to notice the rows that `PostSearchRemoteMediator` inserts. If the insert lands while that source is starting, Room can miss it. Nothing else invalidates the source, so the list keeps showing what it first read. I want to invalidate explicitly after the write. Wrapping the factory in `InvalidatingPagingSourceFactory` lets me do that through its `invalidate`, which I hand to the mediator as a callback. Building that wrapper per call keeps each flow's invalidation to its own Pager, which matches the existing comment about separate mediator and paging state.

The mediator has to accept the callback and run it after `searchPostDao.insert`. It must not run on the early error return. A default of `{}` keeps other constructions compiling. The service-store repository and its two mediators have the same weakness, so they get the same treatment. For `MyServiceRemoteMediator`, the call goes after the transaction. A test should check two things: a successful load makes the list show the inserted rows, and a failed request never triggers the callback.